Settings still refers to the old input class, DataInput from the graphs package, when it serializes values. That class is being replaced by ValueSource in the graph package. Settings needs to use the new type so the project compiles and value-source settings keep saving to their string keys.

Right now Settings imports com.melsanex.platform.ui.draw.graphs.DataInput. In its map-building branch chain, a DataInput value is stored as its getKey() string. The surrounding code is moving to com.melsanex.platform.ui.draw.graph.ValueSource, which produces its key with buildKey(). SettingsBase and InputInfo are switching to that same pair, so Settings has to follow. If it doesn't, the old import either fails to resolve, or ValueSource values skip the key branch and probably land in a later fallback.

The fix is a straight swap: change the import, and make the instanceof check and cast use ValueSource with buildKey(). I'm keeping the branch in the same spot in the chain, before the Ticker and Enum checks, so the order of precedence doesn't move. I still need to confirm that buildKey() returns the same string getKey() did. InputInfo rebuilds the object from that string with new ValueSource(v), so saved settings have to survive a round trip. A test should serialize a ValueSource setting, read the key back, and check that the two match.